Several activities, including the favourite-albums screen, the record list, the talent follow/fans list and the emoticons screen, look up their views and dispatch clicks through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screens cannot compile or run.

Every view-id reference in these activities should point at the ids the build generates from the layouts. Then the title bar, list, footer, batch-edit buttons and search box are found and wired up again, with no change to how the screens behave.

In this activity, `initViews`, `initTitleBar` and `initFooter` fetch every widget with `findViewById(R.ViewIds.…)`. That covers `llInfo`, `listViewLayout`, `tvError`, `noSearch_tv`, the batch-edit layout and its buttons, `queryEdit`, `progress`, `album_count_tv`, `lvContent`, the title bar pieces, and `moreLayout` and `moreTxt` inside the inflated `footer_more_view`. `onClick` also switches on `v.getId()` against `R.ViewIds.topRightLayout`, `select_all_btn`, `delete_btn` and `finish_btn`. The nested name `ViewIds` is unclear to me. The resource compiler puts layout ids under `R.id`, so these references probably point at nothing the build produces. Every lookup and every case label in the class depends on them.

The fix is to use `R.id.<name>` everywhere and keep the same id names. The layouts already declare those names. Other activities use the same pattern: `MyRecordSongActivity`, `TalentAttentionAndFansActivity`, `EmoticonsActivity`, and more besides. I want the whole codebase consistent, so I'll search the project for every remaining `R.ViewIds` and convert them all together rather than one file at a time.

One alternative would be a hand-written `ViewIds` holder that aliases the `R.id` fields. I reject it. It adds a second source of truth that has to be kept in step with the layouts, and it gains nothing over the generated class, which already carries every id. Going straight to `R.id` also means that when an id is renamed in a layout, the build fails at the reference instead of silently drifting.

I need to watch the `switch` in `onClick`. Case labels have to be compile-time constants. In an application module the `R.id` fields are final ints, so the switch stays legal. If this code sits in a library module, those fields are not final and the switch would need to become an if/else chain, as `EmoticonsActivity` already uses. I'll confirm the module type before relying on the switch.

The footer ids are looked up on `footerView` rather than on the activity. They therefore have to exist in `footer_more_view` specifically, and I'll check that. Behaviour around the lookups must not change:
- The footer still starts INVISIBLE (4).
- The top-right edit entry still starts GONE (8).
- The back button is still shown with visibility 0.
- The footer is still added with `addFooterView(footerView, null, false)` before any adapter is set.

This is purely a reference fix, so none of that should move.

Verification starts with a clean build that leaves no `R.ViewIds` occurrence anywhere in the sources. A runtime check on this screen should then confirm several things. Opening it gives non-null views and the title "收藏的专辑". Tapping the top-right "编辑" enters batch mode. Select-all, delete and finish reach `toggleSelectAll`, `confirmDelete` and `exitBatchMode`. The footer's `moreTxt` click reaches `onClick`. A similar smoke test on the other converted activities would catch any id that a layout doesn't actually declare. Such an id would surface as a compile error or as a null from `findViewById`.